When the live class area list reloads, comments can load from whatever page the user had scrolled to instead of the first page. The previous stream can also be stopped as if it were the newly loaded area's type. Both should reflect the real state.

In the area-list load handler, the code overwrites currentPlayType with the first area's classType. It then calls viewDelegate.stopPlay(currentPlayType, currentClassLiveArea.classType) to stop what was playing. Because of the overwrite, the stop uses the new area's type rather than the type actually playing, so a switch between class types can stop the wrong player. I drop that assignment so stopPlay gets the type that is still playing. Whatever code starts playback probably updates currentPlayType afterwards, but that still needs a look so the value doesn't go stale for the next stop.

The comment fetch passes currentPage. The existing comment even notes that currentPage is never reset in this method, so it is only 1 on the first load. After the user pages through comments, a reload asks for a later page of the new area's comments. I set currentPage to 1 right before getPageLiveComment. That is simpler than resetting it at every call site, and it matches how a fresh area list should behave. A test should cover two cases. First, reloading after paging requests page "1". Second, reloading across different class types calls stopPlay with the previous play type.